On the forgot-password screen, when Firebase phone verification fails, nothing happens: the loading dialog stays on screen and the user never learns what went wrong. Each tap on the submit button also builds a fresh Volley request queue that is never shut down. Failures should close the dialog and show the error, and the screen's network work should end when the screen is destroyed.

Right now the click handler in forgotPassword builds a StringRequest against the checkno URL, then calls Volley.newRequestQueue inside the handler and adds the request to it. Every tap starts another queue with its own worker threads, and none of them is ever stopped. Separately, the onVerificationFailed callback in the PhoneAuthProvider callbacks is empty. The ProgressDialog held in loading is never dismissed on that path, so the screen is stuck behind a spinner with no message.

I'll keep one RequestQueue as a field, create it in onCreate from the activity, and reuse it in the click handler. Then I'll override onDestroy to stop it, so pending work doesn't outlive the screen. Because it is created in onCreate, it is always set before onDestroy runs. This is the same pattern I'm using in confPassword, registration and set_game_point, so the screens stay consistent. A single app-wide singleton queue is the other option, but per-activity lifetime is simpler here and matches those screens. In onVerificationFailed I'll dismiss loading and show a long Toast with "Error " plus the exception message. This relies on loading already being shown at that point, which is probably the case because verification starts after the dialog appears; I'll confirm that. A test should check that a verification failure dismisses the dialog and shows the toast, and that repeated taps reuse a single queue.